The payment bottom sheets and layouts set view visibility with raw integers (8 and 0) rather than the named Android constants. A reader has to know that 8 means GONE and 0 means VISIBLE, and comments exist only to explain the numbers. The wanted outcome: every visibility call in these payment views uses the named constants, so the intent is readable. Behaviour stays exactly as it is.

In QuickPayLayout the constructor hides headerButton and termsAndConditionsTextView by passing 8 to setVisibility. The header-action setter passes 0 to show the button, and the terms setter passes 0 after installing LinkMovementMethod. The values are correct, but they are magic numbers, and part of one comment ("0 is View.VISIBLE") exists only to decode them. I want View.GONE and View.VISIBLE in their place. They are the same int values, so runtime behaviour does not change, and I prefer this to leaving the literals with more comments. The same pattern shows up in InstallmentPayLayout, PaymentReviewLayout, PaymentArrangementInfoLayout (including the ternary on description.length() == 0) and ScheduledPaymentsFactory, so I am converting them together for consistency.

Each file needs android.view.View imported if it is not already, which I still need to check. The now-redundant comments that translate numbers can be trimmed later. No test should change outcome. Any existing test asserting that the header button starts GONE and turns VISIBLE after the header action is set should keep passing unchanged.